A grid event only carries the window width, reached through the layout info. Break-point rules now need to record both the width and the height, in pixels, that they were applied at, but there is no way to get the window height from a grid event.

Right now GridEvent reports width only, through getWindowWidth(), which reads it from GridLayoutInfo and returns 0 when there is no layout info. Nothing holds a height. The new rule item stores a width, a height and a layout info together, so whoever builds it has to be able to read both sizes off the event. Deriving the height from the layout info doesn't work, because GridLayoutInfo is built from a width. I'll keep a plain windowHeight field with a setter instead of adding another constructor parameter, so the existing constructor callers stay as they are.

I'll add getWidth() and getHeight() as pixel accessors, with getWidth() delegating to getWindowWidth(). The height defaults to 0 until someone sets it. In ListItemUtils, the factory should set it from screenHeightDp times density, falling back to heightPixels when the dp value is 0 or less, the same way it handles width. Other places that construct GridEvent probably need a look too. A test should check the px conversion and the fallback, and that getWidth() matches getWindowWidth().